The local variables in SlotAdLoader.buildAdSize have unclear names. The result is called "aDSize" and the auto-height flag is called "z", which makes the sizing logic hard to follow. Rename them to say what they hold, so later readers can check the width and height rules easily. The behaviour must not change.

buildAdSize starts from ADSize(-1, -2). If the express width is positive, it reads the "banner_native_exp_auto_height" param, but only when the value is a Boolean. It then uses -2 for the height when that flag is set or when the express height is exactly 0.0f. Otherwise it uses the truncated express height. The logic is fine, but the names "aDSize" and "z" hide what each value means. "z" in particular says nothing about its being the auto-height switch. I am renaming them to adSize and autoHeight. This is a pure rename. Conditions, casts, the Boolean-only check and the swallowed Throwable all stay exactly as they are.

I am leaving larger restructuring alone, such as pulling the param lookup into a helper or dropping the try/catch around a plain instanceof check. That would widen a readability edit into a behaviour review. Both names are method locals, so no other code needs updating. Existing tests should pass unchanged. Worth pinning: non-positive width gives (-1, -2), zero height or a Boolean true flag gives (width, -2), and a string "true" is ignored.